In the information list fragment, pulling to refresh before the first load has filled the list does not recover it. The refresh indicator may keep spinning and the loading state stays wrong. A refresh at that point should act like a fresh first load and finish cleanly.

Right now onRefresh always sets loadType to PULL_REFRESH, resets pageNum to 1 and calls loadData. Then complete(tag) branches on loadType. The PULL_REFRESH branch probably assumes the list wrapper already exists and only updates the data. If the first load failed or never produced mEmptyWrapper, a pull-refresh goes down a path that expects a built list. The FIRST_LOAD path, which sets up mLoadingLayout status, is skipped. On top of that, the FIRST_LOAD branch never calls finishRefreshing on mTwinklingRefreshLayout, so if a refresh is routed there the spinner would never stop.

I'll make onRefresh pick FIRST_LOAD when mEmptyWrapper is null and PULL_REFRESH otherwise. I'll also call mTwinklingRefreshLayout.finishRefreshing() at the start of the FIRST_LOAD case. Calling it during a real first load, when no refresh is running, should be harmless, but that is worth checking. A test should pull to refresh after a failed first load and confirm that the list gets built, the loading layout status is correct, and the indicator stops.